In the job service that keeps the XMPP service alive, local variables and parameters have cryptic names (`jfp`, `t`, `tm`) that hide their purpose. Rename them so `onStartJob` and `scheduleJob` read clearly, with no change in behaviour.

In `onStartJob`, the result of `isServiceWork(this, "com.velrizo.godbox.android.SmackXmppService")` goes into a boolean named `jfp`. When it is false, the code logs and starts the service. In `scheduleJob`, the parameter `t` is the `JobInfo`, and `tm` holds the `JobScheduler` taken from `getSystemService(JOB_SCHEDULER_SERVICE)`. None of these names says what the value is. I will rename them to `isWorking`, `jobInfo` and `jobScheduler`, which match their types and the helper they come from.

This is a pure rename. The log strings, the service name, the negated check and the `true` return value all stay as they are. `scheduleJob` stays public with the same parameter type, so callers need no change, because Java callers never see parameter names. No test is needed beyond confirming that the build still compiles. Renaming `isServiceWork` itself or pulling the service name into a constant would go beyond the narrow cleanup asked for, so I leave those out.